The course catalog fragment uses unclear local and parameter names. A catalog heading row built as a ClassHour is called `course`. The loop variable over a catalog's class hours is `cked`. The click callback's parameters are `i` and `phase`. Anyone reading the code has to work out what each one actually holds. I'd like these renamed so they describe their contents, with no change in behaviour, which makes the catalog-building and click-handling code easier to maintain.

When building the list, the fragment adds each top-level catalog through `addCatalog`. For nested catalogs it creates a `ClassHour` marked `isCat = true` with the parent index and passes it to `addClassHour`. That object is named `course`, which is misleading because it is a catalog header row, not a course, so I'll call it `catalogRow`. Next, it iterates `catalog.classHours` with `forEachIndexed`. For each entry it copies `lastEducationLessonId`, sets `indexStr` to the one-based index and adds it. The element is named `cked`, which tells a reader nothing, so `classHour` fits better. The `phases` collection name stays as it is for now to keep the edit small.

In `onItemClick`, `i` becomes `position` and `phase` becomes `classHour`. The one use of `phase.classHourId` in the `goToClassHour` call has to follow. Renaming an override's parameters in Kotlin is allowed. The compiler only warns when the names differ from the interface declaration in `DemoDockingAdapterDataSource.OnItemClickListener`, so I should check the interface's parameter names and ideally match them. Any callers using named arguments would also need a look, though they probably call positionally. None of this alters logic, so no new test is needed. A build plus a quick manual pass confirming that catalog rows still number correctly and that tapping a class hour still opens it is enough.